In the busy-wait procedure `espera_comp`, which waits while a communication is in progress up to a timeout, the local time variables have swapped names. `mlv_inicio` holds the current time on each pass, and `mlv_fin` holds the moment the wait began. Anyone reading or maintaining the timeout logic is misled. The names should match what each variable holds, and the waiting and timeout behaviour must stay exactly the same.

Today `local_mlv_fin` is set once to dateSys plus heureSys, so it holds the start of the wait. Inside the loop, `local_mlv_inicio` is refreshed to the current date and time on every pass. `local_mlv_tiempo_pasado` is then computed as inicio minus fin, which is elapsed time, and its PROP_ENSECONDES is compared with opInf against `vWD_gnSegons_Timeout`. The arithmetic is right, but the names say the opposite of what the variables hold. That is the whole problem. I don't want to change the order of the subtraction or the loop. I only want a start variable and a current-time variable whose names say so. I rename the start-time variable to `local_mlv_inicio` and introduce `local_mlv_actual` for the running timestamp. Each subtraction becomes actual minus inicio, and `local_mlv_fin` goes away.

Since this is a rename, the computed durations must be identical before and after. That includes the first computation before the loop, which still subtracts the start time from the current-time variable before that variable has been assigned. I leave that untouched here and note that it deserves a separate look. A test should show two things. The procedure returns promptly once `vWD_gbComunicant` clears. While it stays set, the loop exits after roughly `vWD_gnSegons_Timeout` seconds, with the same result as before. Nothing outside this procedure refers to these locals, so no other code needs to change.